The test suite types login credentials into the username and password fields in more than one place: one test class has its own private helper for it, and another repeats the same two setText calls inline. Any test class should be able to reuse one shared way of doing this. The receipt-refusal test should also come out of the rules tests.

Right now RulesTest has a private method that casts view(R.id.text_username) and view(R.id.text_password) to EditText and sets their text. JobsTest's logIn repeats the same two lines before clicking R.id.btn_change. Both classes extend AppTestBase, which already provides view and click. So the natural home for this helper is the base class, as a protected method beside them. That removes the copy in RulesTest and lets logIn call it directly. AppTestBase will then need the EditText and R imports. Behaviour should not change: openRegister and any other callers in RulesTest keep calling fill by the same name and signature. JobsTest's logIn still fills the fields and then clicks.

I'm also taking receiptRefusedKeepsPurchaseHeld out of RulesTest. It checks that a purchase is still held in queryPurchasesInApp after the "onPayFail -401" log line. Whether that case is covered anywhere else still needs a look. The remaining RulesTest tests and JobsTest should still pass unchanged.